When a scene trigger uses a central-scene key that supports only one multi-press count (for example, only "pressed 3 times" with no single-press bit), the "When" screen gets the press-count range wrong. It also does not save that press count with the trigger. The saved condition then does not match what the key can actually send, so the scene never fires. The min/max press-count range should be correct whenever the first supported count is found. When the user cannot pick a count, the trigger should be saved with the key's one supported press code.

The code walks the bits of `keyAttributesValue` to work out `initialIndex` and `lastIndex`, the minimum and maximum press counts. Bits 3 to 6 map to counts 2 to 5. For each bit, the first one found sets only `initialIndex`, and only later bits set `lastIndex`. So if the first supported count comes from one of these bits and no later bit is set, `lastIndex` never moves. The logged range and the field visibility then work from a stale maximum. I want to set `lastIndex` in the first-found branch too, so that a single supported count gives equal indexes. That matches the existing comment's rule that equal indexes keep the press-count field hidden.

The second problem is in saving. When the press-count field is not used, the code falls into a branch that never writes `cmdStatus.parameters[1]`. The stored press code then stays at whatever default it had. The comment I am adding states that press codes for counts 2–5 are 3–6. So once the range is known I can record a code of `lastIndex + 1` in a new field, `singlePressedCode`. If `lastIndex` is not above 1, I record 0, the plain single-press case. The save path's else branch writes that value. I keep it as a field, not a recomputation at save time, because the attribute parsing happens in a different callback from the save.

I still need to check that the else branch is reached only when the field is hidden. When a real range exists, `singlePressedCode` holds the maximum count's code, and it should not override a user choice. Tests should cover several cases. A key with only bit 3 set should give a 2~2 range, a hidden field, and a saved code of 3. A key with only bit 6 set should save code 6. A key with only bit 0 set should save 0. The 0x19 example should still give a range of 1~3 with the field shown.